The scanner service misbehaves in several ways. Its elapsed-time updater reschedules itself with no delay, flooding the UI with messages. If the service starts without a scan type in the intent, the background launch task spins forever and keeps spinning even after the service is destroyed. And an APK flagged malicious by its whole-file SHA-1 is reported with a malware type that was not looked up for that file. The wanted outcome is a timer that ticks once per second, a scan that falls back to the user's saved scan type, a wait that ends on shutdown, and the correct malware name in results.

Today the runnable that computes the elapsed time string calls sendMessageToUI and then re-posts itself on customHandler with a delay of 0. That posts a UI message on every pass of the handler's looper and keeps it busy. The display only needs whole-second resolution, so a 1000 ms delay is enough and stops the flood. Throttling inside sendMessageToUI would just hide the cost, so I'm changing the delay instead.

The launch TimerTask busy-waits with an empty loop while typeOfScan == -1. Two things break it. onStartCommand writes typeOfScan from -1 when the extra is missing, so a redelivered or bare intent leaves the loop spinning forever. Also, typeOfScan and onDestroy are plain fields written on the main thread and read on the timer thread, so the spinning thread may never see the update at all. I'm marking both volatile so the loop sees the writes. I'm adding !onDestroy to the loop condition so a service torn down before a type arrives frees its thread. I'm also using PreferenceUtil.getScanType() as the default for the missing extra, so a restart without the extra still gets a real type. Swapping the spin for a latch would be cleaner, but it touches more code than this fix needs. One edge case is still open: after the loop exits on destroy, updateNotification() still runs. That path probably needs a look. I also need to confirm getScanType never returns -1.

In the scan loop, the whole-APK SHA-1 branch passed mt to fillMaliciousArr. That value does not come from this APK's own hash lookup. I'm replacing it with sProcess.getMalwareType on the same SHA-1 that isMalicious just matched. The cost is computing the hash twice, which is acceptable. The classes.dex branch already reads its type from the matched row's "mt" column, so it stays as it is. AppsReceiver gets the same lookup in place of its hard-coded EICAR name, so install-time and scan-time reports agree.

Tests should check the following. The time runnable re-posts itself with a 1000 ms delay. An intent without SCANTYPE gives the saved scan type. Destroying the service while typeOfScan is still -1 ends the wait. A whole-file hash hit records exactly the type getMalwareType returns for that hash.